The custom title bar renders the wrong colours. A title colour or background colour set in layout XML does not come out as the colour that resource defines. When a right-button text is given without its own colour, the text shows in a meaningless colour instead of the normal text colour. Screens that depend on this bar should show exactly the colours their layouts name, and the text colour should be the default when no colour is given.

In the constructor, the bar reads its styled attributes. `title_background` and `title_textColor` are read with `getColor`, and their defaults are `R.color.white_color` and `R.color.text_color`. Those defaults are resource ids, not ARGB values. `right_button_textColor` has the same problem: when it is absent, the raw id `R.color.text_color` is handed back as if it were a colour. That is where the odd right-text colour comes from. For the two title fields, the defaults are resource ids. The later code probably treats these fields as ids and resolves them, so reading a resolved colour with `getColor` mixes the two meanings. I plan to read both fields with `getResourceId`. Then an XML value such as `@color/white` and the default stay in the same form, and the later lookup resolves them consistently. I still need to check that the code which applies these fields resolves them as resource ids.

The right-button colour is best kept as a real colour. So I keep `getColor` for it and make the default `ContextCompat.getColor(context, R.color.text_color)`. The test should build the bar from an attribute set with the title colour set to white, the background set to `text_color`, and a right-button text but no colour. It should then check the title's current text colour, the background `ColorDrawable` colour, and the text colour of the text view that shows the right-button text. All three should equal the resolved resources.